The page size for paged lists is written as a bare 10 in many places: every paged query in the main DAO, the user DAO's supply and demand queries, the supervise and user-demand handlers, and the field default in the base paging parameters. Changing how many rows a page holds therefore means finding and editing each copy, and missing one leaves screens out of step with each other. I want one shared setting for the default page size that every paged request and the parameter default follow. Current behaviour should not change.

Today each paged method in MainDao builds a RequestParams, sets the function code and GlobalData.userId, then calls params.setPageSize(10) on the caller's object before passing it to netProvider.request. That covers the supervise, bill, inventory, inventory summary, bank bill and inventory, inventory item and info, charge info, pledge summary, pledge item, pledge order, pledge free, movement, bank pledge free and message queries. UserDao does the same in its supply and demand queries. SuperviseHandler and UserDemandHandler also set 10 on a fresh BaseParamsIn, and BaseParamsIn starts pageSize at 10. Its comment already says the default matches GlobalData.DEFAULT_PAGE_SIZE.

The problem is only duplication. The number means one thing, the app-wide default page size, but it is written out about two dozen times. Nothing enforces that these copies agree. If someone changes one screen's paging, the others stay at the old value, and the pager logic could disagree with what the server returns.

I will replace every literal with GlobalData.DEFAULT_PAGE_SIZE. GlobalData already holds the app-wide settings and service codes these classes use, and the BaseParamsIn comment already names it. I need to check that the constant exists, is a static final int, and holds 10. If it does not exist, I add it with that value so behaviour is unchanged. I could instead rely on the BaseParamsIn field default and drop the setPageSize calls. But the DAO methods deliberately overwrite whatever page size the caller set, and dropping the calls would change that contract. So I keep every call and change only its argument. A constant on BaseParamsIn itself would also work, but it would split the paging configuration away from the rest of the app settings.

MainDao already references GlobalData for userId and the service codes, so it needs no new import, and neither does UserDao. SuperviseHandler, UserDemandHandler and BaseParamsIn need an import of com.zalrivo.dhscs.GlobalData. For BaseParamsIn, a field initializer reading a static final int is fine. If the value is a compile-time constant it is inlined, so no class-initialization order problem arises. If it is not final, it should be made final. Several comments around these calls still say "10". They stay accurate while the value is 10, but they will go stale if it ever changes, so they need a look. I should also search the rest of the project for other hard-coded page sizes or for pager code that assumes 10, for example code that decides there is no next page when fewer than 10 rows come back. Such code should read the same constant.

Edge cases are few. The override of the caller's page size stays exactly as it is, so callers that set a different value still get the default. The pledge and bank variants that share result beans with other queries are unaffected, because only the page-size argument changes. Lists that are null on failure keep that behaviour.

A test should confirm that a new BaseParamsIn reports a pageSize equal to GlobalData.DEFAULT_PAGE_SIZE. It should also confirm that, for a representative DAO method, the params sent to netProvider carry that page size even when the caller set something else. Checking the constant's value against 10 pins down that nothing observable changed.